Test code that taps a row in an expandable list has to find a group's index by hand before calling the tap helper. Some tests repeat the same lookup loop, and others hard-code the index. Tests should name the group they mean, so they read clearly and keep working if the group order changes.

Right now AppHost.tapChild takes a numeric group index, expands that group, and clicks the child at the flat list position computed from the packed child position. MainActivityTest and one PracticeTest case each walk the adapter's groups with a while loop until getGroup equals a label such as "Tenses" or "Level A1", then pass the index on. Other PracticeTest cases pass 2 or 0 directly, which only makes sense next to an assertion on the group order. I'll move that lookup into tapChild, have it take the group's name, and switch every call site to names like "Verben" and "A2".

The loop has no upper bound. A name that isn't in the adapter runs past getGroupCount, and what happens then depends on the adapter. That is acceptable in a test helper, because a wrong name fails loudly rather than passing. The call sites still assert the group counts (9 and 6) directly. They no longer need their ExpandableListAdapter imports, but AppHost does. The existing assertions on the started intent's TENSE_ID and on the child done flags will show the right row was tapped.